Logging across the app modules (heart, apnea, shared views and utilities) goes through `Logger2`, while the project wants a single logger class, `com.study.common.log.Logger`. Callers should move to `Logger` and keep the same tags, levels and messages, so logs stay unchanged and the duplicate logger can be retired.

In `ProjectStatusStore`, `saveLeavingModule` and `saveProjectStatus` log through `Logger2.info` with `TAG` and Chinese messages before writing to `PreferenceStore`. The other call sites use the same pattern: `Logger2.debug`, `info`, `d`, `i` and `e`. The need is consolidation. Having two logger entry points in `com.study.common.log` splits call sites, and it blocks removing `Logger2`. The simplest route is to change each import to `com.study.common.log.Logger` and rename each call, keeping the method names, tag and message text as they are. I prefer this to a wrapper or alias, because callers then point straight at the one class.

This assumes `Logger` exposes the same static methods used here: `info`, `debug`, `d`, `i` and `e` with (tag, message). That still needs checking, or compilation will fail. The other `Logger2` callers across modules have to move in the same pass. A build plus a grep for leftover `Logger2` references is the practical check. No behaviour beyond logging changes, so the preference writes in `saveProjectStatus` stay as they are.